The splash screen can leave the user stuck. When it tries to log in again with the saved account and there is no network, the request fails, or the answer cannot be parsed, nothing moves on; at most a toast appears. The splash should always hand over: to the main screen when the saved login succeeds, otherwise to the login screen, with "请检查你的网络" shown when offline. The saved password should also be kept in the form the login request sends, so the splash and the login screen agree on what is stored.

Today `LoginActivity` saves the typed password, `strMima`, under "pwd". `ActivitySplash.login()` reads it back and passes it through `MD5Encrypt.MD5LowerEncode` before calling `RequestData.login`. Only the success path navigates. If `NetworkUtils.isConnected()` is false, the method does nothing at all. The error callback logs, dismisses the dialog and toasts "网络请求失败", but stays put. A `JSONException` while reading the answer only prints a stack trace. In all three cases the user sits on the splash with no way forward.

The fix is to make every failure path do what the success path does: open `LoginActivity` through `ActivityUtils.hrefActivity` and `finish()` the splash. That applies in the catch for `JSONException`, in the error callback after its toast, and in a new else branch for the offline case, which first toasts "请检查你的网络". I keep the existing toasts and only add the navigation.

For the password, I could leave the plain value stored and keep hashing in the splash. I would rather store exactly the value the login screen already sends, its `pwd`, so the splash passes the stored string straight through and does not need to know the encoding. That also lets `MD5Encrypt` leave the splash's imports. A device that still holds an older plain value would probably be refused by the server at the splash. With the new fallback, that user just lands on the login screen and signs in again, which rewrites the stored value in the new form. While I am in `LoginActivity`, its own `JSONException` catch should at least tell the user something, so it gains a toast.

The tests in this file need to follow. `splashLogsInAgainWithTheStoredAccount` must now seed "pwd" with `MD5Encrypt.MD5LowerEncode("123456")`, or the stub server would reject it. The login test must expect the stored "pwd" to equal the hash of "888888", not the plain text, with a short comment saying why.

A new test should cover all three fallbacks with the same stored account. First, take the `ConnectivityManager` from `RuntimeEnvironment`, remember its active `NetworkInfo`, and set it to null through the shadow. Then assert that the next started activity is `LoginActivity` and the latest toast is "请检查你的网络". Next, restore the network and make the stub's "login" answer throw, and expect `LoginActivity` again. Finally, make "login" answer with a string that is not a JSON object, so the parse path fails, and expect `LoginActivity` once more. Restoring the network info matters, because later steps and other tests depend on the splash seeing a connection.